The renderer repeats its preference defaults as literal values in many places: the background "bg1", the locket image "cat" with its 1.44 ratio, the heart images "hearts2d" and "hearts2b", the locket frequency "13", and the locket spawn spread of 41. The settings screen keeps its own copy of these defaults. If one copy changes and another does not, the wallpaper and the settings quietly disagree, and the renderer can even disagree with itself. Every default should be defined once and shared, and the locket spread should follow the camera's portrait range. Behaviour must stay exactly as it is today.

Right now the renderer sets its fields to literal defaults. pref_locketImage starts as "cat", pref_locketRatio as 1.44f, pref_hearts2Image as "hearts2d", pref_heartBurstImage as "hearts2b" and pref_background as "bg1". The same literals show up again as fallbacks in the prefs readers. backgroundFromPrefs uses "bg1" twice. locketImageFromPrefs uses "cat" three times and pairs it with 1.44f once more. locketFrequencyFromPrefs uses "13", and heartImagesFromPrefs repeats both heart names. spawnLocket picks its x position from a literal range of -41 to 41, and its comment says that range is meant to match CAMERA_X_RANGE_PORTRAIT.

So the real issue is duplication. Nothing is broken today. Still, the field initialisers have to match the getString fallbacks, or the first preference read could flag reloadAssets when nothing has changed. The "cat" check inside locketImageFromPrefs also has to match the fallback that forces "cat" when a file is missing. And all of them have to match whatever the settings activity shows as its defaults. Each copy can drift on its own.

I plan to point every one of these sites at the default constants on WallpaperSettings. That means DEFAULT_BACKGROUND, DEFAULT_LOCKETIMAGE, DEFAULT_LOCKET_RATIO, DEFAULT_HEARTS2IMAGE, DEFAULT_HEARTBURSTIMAGE and DEFAULT_LOCKET_FREQUENCY. I'll check that each one exists there and holds the value now written here. The frequency one must stay a String, because getString needs a String default and parseFloat reads it afterwards. I could add private constants in the renderer instead, but then the settings class would keep its own copy, and the split between the two classes is the thing I want to remove. The settings class is the natural owner, since it defines what the user sees. For spawnLocket I'll use CAMERA_X_RANGE_PORTRAIT directly. The comment already states the intended link, so the literal 41 is just a hidden copy of that constant.

Some edge cases need care. The locket ratio is only meaningful together with the default image. The branch that picks DEFAULT_LOCKET_RATIO has to test against the same constant as the fallback just above it, or a missing custom file could end up showing "cat" with a ratio from textureManager. The static initial value of pref_locketImage has to equal the default too. If it does, the first read of an untouched preference finds no difference and leaves reloadAssets alone, and the ratio keeps its initial value, which is already correct. The custom background path has the same shape. When pref_usecustombg is off, or the file is neither present nor loaded, the code falls back to the preset, and both reads should use one default. pref_cameraSpeed and the boolean flags have no literal twin in this file, so I'm leaving them alone.

The comments still name "cat", "13" and 41. Those remain accurate descriptions of what the current defaults are, but I'll reread them so none claims more than the code guarantees. The spawn comment gives -49.2 to 49.2 after the 1.2 padding, and that holds only while CAMERA_X_RANGE_PORTRAIT stays 41.

A test should pin down that the renderer's initial fields equal the WallpaperSettings defaults, and that an empty SharedPreferences leaves reloadAssets false after the locket, background and heart readers run. A locket preference whose file does not exist should resolve to the default image with DEFAULT_LOCKET_RATIO. The default frequency string should parse and produce the same interval as before. Spawned locket x positions should stay within ±CAMERA_X_RANGE_PORTRAIT times 1.2.